The cart adapter and the cart screen's listener no longer agree on the callback names. The adapter still calls methods like onGroupCheck, onChangeHouse, onDecreaseGoods, onIncreaseGoods, onCheckout, onShowFeeDetail and onCollectGoods. The fragment that implements the listener now overrides different names, such as onHelpClick and onSubmitGroup. So the cart module does not build, and user taps cannot reach their handlers. Every tap in the cart should reach the matching handler with the same arguments as now: group check, warehouse change, quantity minus and plus, group submit, fee/help, and collecting invalid goods.

Every row and section view holder in this adapter forwards its taps to one listener. The section header's long-touch path calls onGroupCheck with the group and the edit-mode flag. The goods row's warehouse chooser first turns chooseHomeIcon to 180 degrees and then calls onChangeHouse with the goods and the icon. The minus button calls onDecreaseGoods only when the parsed count in editNum is above 1. The plus button calls onIncreaseGoods. The footer calls onCheckout with the group. The help tap calls onShowFeeDetail unless it takes the branch that opens the purchasing-rule web page. The invalid-goods section calls onCollectGoods. The lack-of-stock row repeats the warehouse, minus and plus calls, and there the minus path also runs SumTextHelper.updateCount before notifying.

The fragment that implements this listener now overrides onHelpClick where it used to have showSpecDialog, and onSubmitGroup where it used to have onCheckoutClick. The listener contract has probably moved to a click- and action-oriented naming, and the adapter was never brought along. Until the names line up, the build fails on these call sites.

I will keep the adapter's behaviour and change only the method names it calls, since the fragment side has already committed to the new names. The mapping is: onGroupCheck becomes onGroupCheckClick, onChangeHouse becomes onChangeHouseClick, and onDecreaseGoods and onIncreaseGoods become onDecrementQuantity and onIncrementQuantity. onCheckout becomes onSubmitGroup, onShowFeeDetail becomes onHelpClick, and onCollectGoods becomes onCollectInvalidGoods. The other option, adding old-name shims to the listener, would leave two vocabularies for the same events and invite the same drift again, so I am not doing it. The argument lists stay exactly as they are: group plus isEditMode(), goods plus the icon view, goods alone, and group alone. The new overrides then receive what they expect.

Some details must survive the rename. The warehouse row still rotates the icon before the call, so the handler keeps getting an already-flipped icon, as the nearby comment says. The lack-of-stock row's warehouse path does not rotate first, and I leave that as it is rather than fold in a behaviour change. The minus guards stay as they are: strictly greater than 1, from the parsed text in one holder and from the count in the other. The fee/help tap keeps the branch that opens the purchasing-rule page instead of notifying. The group-check, footer and invalid-goods paths keep their listener null checks. The other call sites still dereference the listener directly, and I am not changing that here.

Other things still need a look. The listener interface declaration itself must carry these seven names with matching parameter types. Any other implementer of it, beyond the fragment, must be updated too. The fragment's remaining overrides, for group check, warehouse change, quantity changes and collecting invalid goods, must use the new names as well. The second cart adapter is also being reworked around renamed data fields, and its listener calls should be checked for the same drift.

A test should attach a recording listener to the adapter and simulate each tap. It should assert that the right method fires with the right arguments: the edit-mode flag on group check, the rotated icon on the warehouse change, and no decrement call when the count is 1. It should also check that the help tap goes to onHelpClick only outside the rule-page branch, that the footer tap reaches onSubmitGroup, and that the invalid-goods collect tap reaches onCollectInvalidGoods.